The premium test list fragment exposes its list adapter as a public static field. Other code can reach into it, and the reference outlives the fragment's view. Each fragment instance should own its adapter privately, so stale adapters are not held or updated from elsewhere.

Right now `adapter` on Premium_Test_Fragment is declared `public static PremiumTest_All_Adapter`. When the first page loads (`index == 0`), `homedata` is cleared and a new adapter is attached. That replaces the single class-wide reference, which the comment there admits other code may hold. A static field like this ties the adapter, and through it probably the context and data lists, to the class instead of the fragment instance. That invites leaks, and two fragment instances can stomp on each other. I'll make it a plain instance field and shorten the comment so it no longer mentions the static reference.

Callers that used `Premium_Test_Fragment.adapter` will stop compiling, so I need to find them and route them differently. Those callers are probably adapters or activities that call notify methods. The obvious option is to keep the field static and just null it in onDestroyView. I'm not taking it, because it still leaves shared mutable state. A check should confirm the list still refreshes on pull-to-refresh and on paging.